When the street-image screen rebuilds its category tabs, for example after the category list reloads, the pager can keep showing the old pages because it reuses fragments cached from the previous build. Each rebuild should show fresh pages for the current categories, with tab and page staying aligned.

The setup code builds a list of StreetImageFragment instances, one per category in classList order, and installs an anonymous adapter whose getItem returns fragments[position]. It is probably a FragmentPagerAdapter-style adapter. That kind of adapter looks up already-added fragments by a tag derived from the item id, which defaults to the position. So when this setup runs again, the FragmentManager still holds fragments under the same ids. The new fragments we create are never used, and the pages show the previous categories.

I'll keep a pagerGeneration counter on the activity and bump it on each rebuild. Then I'll override getItemId to combine the generation in the high 32 bits with the position in the low bits. That makes every id unique to its build, so the adapter instantiates the new fragments. This is lighter than tearing down the FragmentManager by hand. A test should rebuild with a different class list and check that the visible page is the new category's fragment. I should also check whether the old fragments are detached or just stay around.